When a certificate list load fails, the choice between keeping the list with a network or unknown error message and showing the empty-list update should depend on whether anything is actually on screen. That means certificates or order papers. Otherwise users can get the wrong error treatment.

In the error branch for `CertificateListViewModel`, the side-effect handler reads the current `CertificateListContract$UiState` and asks `getListState().hasContent()`. If that is true, it builds a message from `stringResolver`: the network string for a `NetworkException`, otherwise the unknown one. If it is false, it falls through to the fixed empty-list update. The content on screen lives in `ContentState`, which holds both `certificates` and `orderPapers`. The list-state flag is probably not tied to both, so a list holding only order papers could be misjudged as empty.

I am giving `ContentState` its own `hasContent()` that is true when either collection is non-empty, and switching the check to `getContentState().hasContent()`. This is better than patching the list-state flag, because the data itself is the ground truth. The other files that change still need a look, to see whether `getListState()` has further callers. A test should cover three cases: certificates only, order papers only, and both empty. Under a `NetworkException`, the first two should produce the network message and the last should produce the empty-list update.